The album group adapter is hard to read and partly misleading. Its public list of positions is called `selectedPositions`, but it actually tracks which positions are currently bound to item views, not which items the user selected. The click handler passes that list to the pager, so the wrong name invites misuse. Elsewhere, parameters are called `i`, locals `str` and `arrayList`, and visibility is set with bare 0 and 8. I want clear, accurate names and the standard visibility constants in this adapter and its neighbours, with no change in behaviour.

Today `AlbumGroupAdapter` keeps a public `ArrayList` named `selectedPositions`. In `getView` it reads the old position from the view's `gridview_mark` tag and removes it from the list. It then tags the view with the new position and adds that position. So the list holds the positions currently on screen. Selection is tracked separately, through `media.isSelected` and the select icons. The field's own comment already says it holds bound positions, but the name says otherwise. `ItemClickListener` sends this list to the pager as "image_cache" and already describes it as the adapter's shown positions. The name is the only thing out of step, so I rename the field to `shownPositions` and update that one reference in `ItemClickListener`. I still need to search the project for any other reader of the old name.

The rest of the file has the same problem on a smaller scale. Every `int i` parameter in `getMedia`, `getItem`, `getItemId`, `getGroupId`, `getSectionView` and `getView` becomes `position`, which matches the adapter contracts. In `getGroupName`, `str` becomes `groupName`. In `getSectionView`, the member list built from `getDisplayedItems()` becomes `members`. I also drop the one-use locals: the `MediaSelectionManager` instance, `titleVar`/`i2` in the section view, and `imageView`/`i2` in the item view. The tag calls now target the holder fields directly. `setGroupClickListener`'s parameter is named `photoSectionAdapter2`, which is unclear for a listener, so it becomes `listener`.

The literal visibilities are 8 for GONE and 0 for VISIBLE. I replace them with `View.GONE` and `View.VISIBLE`, which have exactly those values. The comment that explained the 8/0 mapping on the mark icon is then no longer needed, so I shorten it to say that the mark shows only for non-images. In `getItemId`, the `(long)` cast goes away, because returning an int from a long method widens implicitly to the same value.

I am renaming rather than restructuring because the aim is readability with identical behaviour. Rewriting the section binding at the same time would make it harder to confirm that nothing changed. The neighbouring `AddressGridAdapter` and `AddressListAdapter` get the same treatment: `position` parameters, a `groups` parameter on `setGroups`, and View constants. `OnGroupClickListener.onGroupClick` and the `GroupSelectListener` constructor rename their list parameter to `members`, so the name reads the same from the adapter to the callback.

One detail must survive the rename. The old position is read as an `Integer` and passed to `remove`. Because it is an object and not an int, this calls `remove(Object)`, which drops that value, not `remove(int)`, which would drop the element at that index. The renamed local `oldPosition` has to stay typed as `Integer`, and I keep the comment that explains this. The tag writes also keep their fallback: a null group name is stored as an empty string on both the section title and the item mark icon.

A test should show that nothing observable moved. After binding a few positions and then rebinding a recycled view to a new position, `shownPositions` should hold exactly the currently bound positions, with the old value removed by value. The item mark icon should be GONE for images and VISIBLE otherwise. Select icons should follow selection mode. `getItemId` should return the position. The section's click listener should receive the displayed members of that header's group, and the `gridView_text` tags should hold the group name, or an empty string when there is none. The pager should still receive the same list under "image_cache".